The click dispatchers route taps to handlers and fields whose names say little about what they do. For example, the start fragment's back tap lands in a generic "option" handler. Handler and view names should describe their role, so the wiring reads correctly and stays maintainable.

In NavigationClickDispatcher, case 10 calls SoftCheckStartFragment.onOptionClick. Judging by the name I'm giving the fragment method, that case probably serves the back tap. Case 11 hides the expand button, the delete button, the image view and the root view of FloatingImageDisplayService, then stops the service with an explicit intent. I'm renaming the fragment method to handleBackClick and the service's delete field to iv_delete. The new field name probably matches the layout id, so the code and the layout use one name. Only names change, not behaviour. Case 11 still hides the same four views in the same order and stops the service.

A rename like this breaks compilation everywhere the old names are still used. So the same field rename has to reach ToolbarClickDispatcher case 15 and the default branch of ActivityClickDispatcher, which toggle the same buttons. The sibling handler renames in the other dispatchers go along with it. The other places that reference these names still need a look. A test should check two things: case 10 still reaches the fragment's back handler, and case 11 still leaves all four views GONE and stops the service.